The ranking list screen still calls the adapter library through unclear short names: a listener type imported as a9.f_2, a callback method named a, and a list setter named p1. Other screens use the library's readable API. This screen should call the same documented listener and data methods, so it reads and maintains like the rest of the app, with tab clicks and list loading behaving as before.

Right now MallRankingListActivity registers a click listener on shopAdapter using f_2 and overrides its method a. That handler sets the selected position so tapping a ranking tab switches the content. The data is loaded through p1, once for the tab list on shopAdapter and once for the shop list on shopAdapterHolder, followed by notifyDataSetChanged and a scroll back to the top. These short names are hard to follow. The same migration is going on in AddressDialog, MyFavouriteActivity and the author page, which now use OnItemClickListener.onItemClick and setNewInstance. I'll follow that mapping here so the whole codebase uses one vocabulary.

This is a rename only. The import becomes OnItemClickListener, a becomes onItemClick with the same parameters, and p1 becomes setNewInstance in both places. The click body, the selection logic and the notify and scroll calls stay as they are. The thing to verify is that onItemClick really overrides the interface method, which the @Override annotation makes the compiler check. I also need to confirm that setNewInstance replaces the list the way p1 did. A test should check that tapping a tab updates the selected position, and that loading a new list shows its rows and starts at the top.